Our shared utility class can convert pixels to dp but has no matching conversion to sp, so text sizes read in pixels cannot be turned back into font units without repeating the arithmetic. We also need a ready-made, human-readable Chinese string for how long remains until the next midnight, such as "3小时20分钟", so countdown messages can show when something resets.

Today the utility class has a pixel-to-dp helper that divides by the display density and rounds by adding 0.5 before casting to int. For sp, the only difference is that the divisor must be the scaled density, so that the user's font-size preference is counted. I'll mirror the existing helper rather than go through TypedValue, which only converts the other way. That keeps the two conversions next to each other and consistent. Like the dp helper, it assumes a non-negative pixel value for the rounding.

For the time-to-midnight text, I build a Calendar for tomorrow and zero the hour, minute, second and millisecond fields. That gives DST-aware day boundaries in the local time zone. I subtract the current time and floor the result to whole minutes. Below 60 minutes the text shows only minutes; otherwise it shows hours plus the remaining minutes, so "0分钟" can appear on an even hour. A test should pin down both formats and the boundary at exactly 60 minutes.